The query tasks in app.data.queries, such as StatementExecutionTransaction, are written against opaque types and methods like e0_2, y_2, f_2, o_2.a and calls such as c(), p(), k(), a(), d() and s(). A reader can't tell that these are ordinary Room transaction and statement calls. Rewrite them against the real Room and SQLite types so the intent is readable, with the same behavior.

Right now call() takes the statement from packClearAdapter through a() before opening a transaction on the database with c(). It runs s() and marks success with p(), then returns o_2.a. The finally block calls k() and then hands the statement back with d(). That is plainly SharedSQLiteStatement.acquire and release, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE. The comments repeat the cryptic names, so they need rewriting too. I'll swap the imports for kotlin.Unit, androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. A local wrapper or alias would only keep the indirection, so I'm using the library types directly.

The order must not change. Acquire still happens before beginTransaction, so release in finally always has a statement. endTransaction still runs before release on every exit, including when executeUpdateDelete throws. The same renaming applies to the sibling tasks that share this shape. In those, w0, J0 and q0 become bindLong, bindNull and bindString, and a null string still takes the bindNull branch. The StickerDao_Impl fields probably also need declaring with these types, which still needs a look. A test should check that the callable returns Unit.INSTANCE, that the transaction is marked successful only when the update runs, and that the statement is released after the transaction ends when execution throws.